The Dagger factories in the cover-edit DI code declare their provided types with opaque names like p.a.g1.e, p.a.g1.b, l.h.a.h_2 and s.b2. That makes them hard to read and check. They should use the real RxJava subject, MultiType adapter and Kotlin Unit types, so the wiring is clear and stays type-consistent.

AlbumEntranceController is a Factory whose type parameter, provideSelectClipSubject return type and get() return type all say p.a.g1.e<SelectClipEvent>. The body only forwards component.selectClipSubject() through Preconditions.checkNotNull. The class comment says LoginApi wraps it in DoubleCheck so one instance is shared. The name p.a.g1.e is unclear. It is used the way a publish subject would be, and sibling factories split it from p.a.g1.b, so I read it as io.reactivex.subjects.PublishSubject. I'll spell out that fully qualified name in all three signatures and leave the null check and delegation untouched.

Changing only this file would break compilation. The generic type has to match what AppComponent.selectClipSubject() returns, the field LoginApi keeps for selectClipProvider, and LoginApi's selectClipSubject() override. So the sibling factories (BgmRepository, DaggerComponent, EngageBarController, CapaToast, BgmController, AdapterFactory), LoginApi and probably the component interfaces all switch together. A test should check that get() returns exactly the subject the component hands back, and that a null from the component still throws NullPointerException with the same message.